The reorder publisher does not compile cleanly. The value it reads from the favorites cache is not typed as a list of FavoriteOrder, so the favorites list that feeds the reorder cluster has the wrong type. It needs to resolve to that type again so the publisher builds and keeps publishing favorites alongside recent menu items.

Right now the publisher starts two async loads. The first reads favoriteOrderService.favoriteOrdersCache with awaitFirstOrNull() and falls back to emptyList(). The second reads recentMenuItems through a cast to MenuServiceImpl. The cache's element type is probably declared loosely, or against a different FavoriteOrder than the model.menu one. As a result the inferred type of favoriteOrders is not List<FavoriteOrder>, and that is what the reorder RequestData path expects. The receipt view model has the same trouble and casts the cache there too.

I could fix the cache's declared type at its source, but other callers depend on it and that needs a separate look. For now I'll cast the awaited value to List<FavoriteOrder>? before the elvis, suppress the unchecked warning, and import model.menu.FavoriteOrder. A cache that completes without emitting still yields an empty list. The cast is unchecked for the element type, so an element mismatch shows up later at element access. A test should cover the empty-source case, and it should check that real favorites come through as FavoriteOrder.